When a directory listing with the download button shows several files, each file should download under its own name. The rendered HTML needs to carry each file's name, for example NOMBRE_DESCARGA=uno.log, so users get the file they clicked and not a wrong or shared one. A test should cover this.

Only a test in TagDescargaTest changes. The existing test already checks two things about the output of pintar(dir, pattern). The HTML starts with an input button named boton_desc_lis_arch with value "Descargar", and no "Descargar" appears when the pattern matches no files. Nothing so far checks what each listed file's download points to. If the tag reused one name for every row, or left the name out, no test would catch it.

I want a test with more than one match, because one file can't show that the names are kept apart. I make a temp directory under target, since the other tests probably do the same. I write uno.log and dos.log into it, render with "*.log", and assert the HTML has both NOMBRE_DESCARGA=uno.log and NOMBRE_DESCARGA=dos.log. I check with contains and not by position, so the test doesn't depend on file order, which the file system may not fix. I pass html as the assertion message so a failure shows what was rendered.